In Chemistry Quiz 6, a quick double tap on Next should move the quiz forward by exactly one question and not skip one. An answer that has already been scored should also not score again if it is tapped once more while the quiz moves to the next question. Both lead to skipped questions and inflated scores. I want a test that covers this screen so that a rapid second tap on Next or on the chosen answer cannot advance or score twice.

QuizTest already drives quizzes with nextQuestion and checks question text, button backgrounds and score_value. Nothing in it covers fast repeated taps. The question appears to change after a delay, since the existing flows idle the main looper before checking the next question. That probably leaves a window where a second tap on Next or on an answer still reaches its listener. I will use Chemistry_Quiz6_Activity and compare the screen against ChemistryQuiz6QuestionBank, so the expected text comes from the bank and is not hard-coded.

The catch is that View.performClick calls the listener whether or not the view is enabled. A test that uses it directly would count a tap that a real user could never make if the screen disables its buttons during the transition. So I am adding a small tap helper that clicks only when isEnabled() is true, which matches what a finger can actually reach. How the activity guards the window, whether by disabling buttons or by a flag, still needs a look, and the test should not depend on that choice.

The test advances five questions. It then taps Next twice, idles 800 ms and expects bank.getQuestion(6), not a later question. Next it picks the "(C) मिथेन" choice and checks that it turns green_btn1. It taps Next and then the same choice again, and requires score_value to still read "1". After idling it expects bank.getQuestion(7). That pins both halves: one advance per burst of taps, and one point per scored answer even when the answer is tapped again after Next.